Views across the app have their visibility set and checked with raw numbers such as 8 and 0. Readers have to remember or look up what each number means, and some places carry comments just to explain them. Every visibility call should state its intent by name.

In CollapseRunnable, collapsing the evaluate-course content shrinks contentLayout to 40dp scaled by density. It then hides buttonLayout and levelLayout with setVisibility(8), and a comment explains that 8 means View.GONE. Nothing is broken at runtime. The problem is readability, and the same magic numbers show up in many other classes too: the chrome clients, the archives listeners, the upload activities and TestListAdapter. I'll use the View.GONE and View.VISIBLE constants everywhere. Defining local constants would only copy what the framework already has, and the comments suggest the framework names are what readers want.

This file needs an import of android.view.View, and so does every other file that doesn't already have one. Some, like TestListAdapter and the upload activities, probably import it already. The constants hold the same values, so behaviour does not change, and this includes the getVisibility() comparison in ArchivesToggleClickListener. A test only needs to confirm that collapsing still leaves both layouts GONE.